Our Robolectric UI tests reach into AndroidX internals by reflection, clearing the private static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` so a test's activity does not pick up an earlier test's application, view model and headsets. This breaks whenever the library renames that field. The tests should start clean on their own, with no reflection and no dependence on library private fields.

Right now three test classes carry the same workaround. `AudioToolsScreenTest` calls `dropAppViewModelFactory()` at the start of `startWithHeadset()` and also runs it as an `@After` method. `HomeCodecTest` has a static `forgetEarlierRuns()` that it calls before building `SharedActivity`. `HomeCodecSwitchTest` borrows that same helper. Each one nulls the `sInstance` field because the AndroidX factory caches the `Application` it was first created with. Under Robolectric each test gets a fresh application, so a stale factory would hand out view models bound to a dead app and a different fake A2DP stack.

Now that per-test isolation no longer needs this hack (probably because the view model is no longer obtained through that cached factory, which I still need to confirm), I'm removing every copy. I'm not keeping one shared helper, because the reflection is the fragile part. That means dropping the `java.lang.reflect.Field` and `ViewModelProvider` imports here and the call in `HomeCodecSwitchTest`. The `After` import may become unused, so I need to check whether anything else in the file uses it. The tests themselves have to show that isolation holds. Running `HomeCodecTest` and `HomeCodecSwitchTest` in one JVM, in either order, should still start with "No Bluetooth device is connected." The switch test's `activity.getViewModel()` should also reach the stack shadow of its own run, not one left over from the previous test.